On the logo/splash screen, the app's update download never happens. The download request is built but never reaches the system DownloadManager, because the thread preparing it is never started. Failures during preparation are also swallowed silently, which leaves the user stuck on the splash screen with no feedback. The update should actually download, a failure should tell the user and let the app continue, and the download-complete handler should release its query cursor.

In the update path of LogoActivity, a new Thread is constructed around code that builds a DownloadManager.Request: it calls allowScanningByMediaScanner and sets the destination to the app's external Downloads folder with the name "weibao". The thread is never started, because the construction ends without a call to start(). Even if it ran, nothing enqueues the request, so no download would begin. The catch block is empty, so any failure disappears and the delayed continuation never runs. I'll start the thread and call enqueue on the DownloadManager from getSystemService(Context.DOWNLOAD_SERVICE) at the end of the try block.

In the catch, I'll log with Log.w under the UPDATEINFO tag. Then I'll post to the existing handler so the "下载失败" toast and setDelayed() run on the main thread, since Toasts and the navigation that follows shouldn't happen on the worker thread. Separately, the completion receiver queries a Cursor and reads COLUMN_URI but never closes the cursor, so I'll close it after the moveToFirst check. A test should check that enqueue gets called, and that when it throws, the app shows the toast and still moves on through setDelayed.